In the class that pushes a device's warning subscriptions to the mobile service, the string that collects the user's chosen warning codes is named `defundWarnings`, both as a local variable and as the parameter of `updateDevice`. The name says nothing about what the value holds and is confusing to anyone maintaining the sync code. I want it renamed so it plainly describes the pipe-joined list of warning codes the user has selected. The requests sent, the joining rules and the handling of an empty list should all stay exactly as they are now.

Right now the code walks `CodeOneConstants.SP_KEYS_WARNIGS`, reads each key from the shared preferences, and builds one string. A "|" is added only when the string already holds something and the current key has a value, so keys with no value leave no empty fields. The result goes to `updateDevice` even when it is empty, so clearing every warning still reaches the service. `updateDevice` then calls `updateDeviceAlerts` against one of two base URIs. When `"crma" == CodeOneConstants.APPLICATION_LA_COUNTY` holds, it also passes "LAC". The only problem is the name `defundWarnings`. It is unclear what it is supposed to mean, and it does not describe what the value actually is.

I'll use `selectedWarnings`, because it matches what the loop gathers: the codes the user picked, one preference key at a time. I'm keeping this a pure rename in the local variable, in the parameter of the private static `updateDevice`, and in both `updateDeviceAlerts` calls. Because `updateDevice` is private, no caller outside the class is affected. The other odd things in this file stay untouched, including the `SP_KEYS_WARNIGS` spelling and the reference comparison of "crma" against the constant. Changing either of those could change behaviour or touch other files, so they would need their own review. The same naming cleanup is also being done in other classes at the same time, such as `goLabelname` becoming `subscribedWarnings` and the misspelled `encrypedUsername` being corrected.

Nothing should behave differently. A test should still pin down the joining: stored values "SV|TO", nothing, and "TS" produce "SV|TO|TS". It should also check that when no key is set, an empty string is still sent to `updateDeviceAlerts`, and that the county branch still includes "LAC". Compiling the project is the main check that every reference was renamed consistently.